On the GSTIN screen, a newly fetched GSTIN gets added to the history, but the list doesn't appear when it had been hidden. Separately, opening the GSTIN details dialog crashes if the screen was opened without a retailer. Both should work: the list should show, and the dialog should open.

In the success branch of the GSTIN lookup, when result.body() is non-null, mHistoryAdapter.addGstin is called and nothing else. If the list view was hidden because the history was empty, the new entry lands in an invisible list. showList() probably toggles that visibility already, so I'll call it right after adding instead of changing the view state by hand. It still needs a look to confirm it does nothing harmful when the list is already visible.

The dialog path calls mRetailer.getName() unconditionally. The comment next to it says mRetailer is set only when the retailer argument is supplied, so without that argument this dereferences null. Guarding the whole dialog would drop useful type and GSTIN details. Instead I'll pass an empty name when mRetailer is null and update the comment. Tests should cover opening the dialog without a retailer argument and an empty history receiving its first result.